Abrasf 2.00 NFS-e documents are being rejected, for three reasons.

- Cancellation requests (CancelarNfseEnvio) carry a signature that no longer matches the document once the municipality's namespace is put in.
- RPS declarations produced by GerarNfse, EnviarLoteRps, EnviarLoteRpsSincrono and SubstituirNfse have no Id attribute on InfDeclaracaoPrestacaoServico, so they cannot be referenced and signed.
- The service list item is sent as a bare integer, for example "107", but providers expect the "01.07" form. A dotted input may not even parse.

All three must produce documents that pass the provider's checks.

Today the cancellation builder marshals CancelarNfseEnvio and signs it straight away with Biblioteca.assinaXML, referencing InfPedidoCancelamento. After that it optionally validates against the schema. Only then does it rewrite the default abrasf namespace to config.getXmlNameSpace(). That rewrite happens after the digest has been computed. For any municipality with its own namespace, the signed content and the transmitted content therefore differ, and the signature fails. The fix is to sign last: marshal, validate, swap the namespace, then sign, and only then hand the XML to the debug log and return it. I prefer this to signing and then avoiding the replace, because the replace is the mechanism the configuration relies on for per-municipality namespaces. As a side effect, schema validation now runs on the unsigned document, which seems the more predictable input for it.

For the RPS flows, the schema class TcInfDeclaracaoPrestacaoServico gains an optional Id XML attribute with a getter and setter. In the GerarNfse, lote and lote-síncrono builders, just before marshalling, I set the Id to "rps" plus nfse.getNumeroRps(). I also add that Id to listaRpsAssinar. That list probably feeds the later signing step, so every declaration gets a reference URI that actually exists in the document. I still need to check how listaRpsAssinar is consumed: whether it expects ids with or without a leading "#", and whether signing also happens after the namespace swap on these paths. If it doesn't, they would suffer the same problem as cancellation.

For substitution, I set the Id to a fixed "rps1" because only one RPS goes into the request. That value has to match whatever reference the substitution signing uses. I probably need to confirm that nothing there reads listaRpsAssinar, since I am not adding to it on that path.

Edge cases for the Id. In a lote, two entries with the same RPS number would produce duplicate Ids and ambiguous references. A null getNumeroRps would yield the literal "rpsnull". Neither is guarded here, and both are worth keeping in mind.

For the service item, the current Integer.valueOf(getItemLc()).toString() drops leading zeros and throws on inputs like "1.07" or "01.07". I'll strip non-digits with Biblioteca.somenteNumeros, left-pad to four digits with StringUtils.leftPad, and format with Biblioteca.formatarString using "##.##". With that, "107", "1.07" and "0107" all become "01.07", and "1401" becomes "14.01". Inputs longer than four digits are not truncated by leftPad, so their result depends on how formatarString treats overflow, which needs a look. I also need to make sure StringUtils is imported in this class.

Tests should pin down the following:
- A cancellation signed with a non-default namespace verifies successfully.
- The InfDeclaracaoPrestacaoServico element carries Id="rps<number>" in each send flow, and that same id is queued for signing.
- Substitution emits Id="rps1".
- The item list value comes out as "01.07" from "107", "1.07" and "01.07".